The onboarding number screen casts every value it reads from the shared services with an explicit `as`: the parameters, locale, main account, flbrno, msisdn, registerparms, the auth token and the interactors. These casts appear to add nothing but noise and compiler warnings, and they hide the real types the services expose. If a service property's type ever changes, the forced cast would fail at runtime instead of at compile time. The screen should read these values with the types the services already declare, so that every request, locale check and validation behaves exactly as it does now.

Throughout the fragment, every read through `fromServices { ... }` is followed by a cast: `as Parameters` for the validator input, `as Locale?` for `localeID`, `as String` for `mainaccount`, `flbrno`, `msisdn`, `registerparms` and `authTokeN1`, and `as SaveDeviceInfoInterator` or `as AddModifyEmailInterator` on the interactor lookups. The values then go into `PhoneNumberValidator`, the language code choice between "1" and "2", the `parentmsisdn` trimming, the flbrno check that sets `deviceRegion` and the "CYVANOR" seller ID, and the OTP send, verify and resend requests plus `createRetailer`.

I think `fromServices` is generic over the lambda's result, so each expression already has the property's declared type and the casts are redundant. I still need to confirm that signature before relying on it. The cost of leaving the casts is more than clutter. An `as String` on a value whose type later changes compiles fine and only throws a ClassCastException on the device. Without the cast, the compiler checks every use site: `String.length`, the request parameter constructors and the interactor methods.

The other option would be safe casts (`as?`) with fallbacks. That would change behaviour: a null token would no longer fail the way it does now, and the existing comments describe specific failure points, for example "A null locale throws on the next line" and "A null valid flag throws on the next line". I want zero behavioural change, so I drop the casts and keep everything else as it is, including `currentLocale!!` and `validMSISDN.valid!!`.

The nullability edge cases need care. `localeID` was cast to `Locale?`, so whatever its declared type is, the following `!!` still covers it. If the type turns out to be non-null, the `!!` only becomes a warning. For the `as String` sites, if any property were actually `String?`, the old cast would have thrown on null. After removing the cast, either the code fails to compile, because `length` or a non-null constructor parameter rejects it, or the parameter accepts null and the request carries it. I need to check the declared types of `authTokeN1`, `msisdn`, `registerparms`, `mainaccount` and `flbrno`. The comment that a cleared token sends "" suggests `authTokeN1` is a non-null String, but I should verify it. `SaveDeviceInfoInteratorProvider(it)` must also return something with `AgentValidationOnboard` and `createRetailer`, which the compiler will confirm. The `brno.subSequence(0, 1) as String` cast is a different case, because it narrows a CharSequence and does not come from a service read. I leave it alone.

No other files should need to change, since the service properties and interactors keep their types. I will apply the removal consistently at every `fromServices` site in the fragment, including both copies of the locale and main-account logic and the parameter reads for retailer creation. That way no inconsistent casts remain.

The build is the main check: no redundant-cast warnings for these lines and no new type errors. Beyond that, tests or a manual run should confirm the following. The agent validation request still carries the same `deviceRegion` and seller ID when flbrno is non-empty, and empty strings otherwise. An "en" locale still gives language code "1" and any other locale gives "2". The OTP send, verify and resend calls still pass the current auth token and the normalized number. `createRetailer` still gets msisdn as `retailerEngrafiId` and registerparms as `retailerNin`.